The keyed fast-click guard is called isFastClickByKey here and through a separately named object elsewhere. Callers should all use one plainly named keyed check, so each click handler's throttling stays independent and the code is easier to read and keep consistent.

In LearnRecordActivity, clickDelete, clickNetErrorRefresh and clickToLearn each call helper.isFastClickByKey with their own method name as the key. As the comment says, this keeps one handler's guard from blocking another. The keyed check is now to be reached as isFastClick taking a key. I probably also need to rename or drop the old method on the helper class. Another fragment already moves from clickKeyGuard to guard with the same isFastClick(key) call, so this is a project-wide rename and not a change in behaviour. Each call site keeps its distinct string key, and only the method name changes.

Other callers of isFastClickByKey across the project still need a look so that nothing breaks at compile time. I also need to check whether an isFastClick overload with no arguments exists and what it means, so that a keyed call doesn't land on the wrong overload. A test should confirm that a quick second tap on the same key is ignored, while a tap on a different key right after still goes through.